When the typed path in the directory completer is a symbolic link whose target does not exist, completion offers nothing for it, even though such links show up when a folder is listed. A broken link should be offered like any file: its containing folder, with the link selected.

In DirectoryCompleter, when the typed path is neither a directory nor the case handled by listChildren, the code adds a DirectoryItem for sofar only if Files.exists(sofar). Files.exists follows symbolic links by default, so a dangling link reports false and gets no item. Yet a listing of the parent folder probably includes that link, so the two views disagree. Asking with LinkOption.NOFOLLOW_LINKS checks the link itself, which is present, and the dangling link then counts as a file. A link to a real file or folder stays existent either way. A dangling link cannot reach an earlier directory branch, since the directory check probably follows links and fails.

Whether DirectoryItem and the listing code handle a path whose target is missing, and whether other files need the same treatment, still needs a look. A test should make a dangling symlink, complete on its path, and expect exactly one item: its parent folder with the link selected. A path that truly does not exist should still give no item.